Every user profile currently shows the gold count, even someone else's, where tapping it does nothing. Gold should appear only on one's own profile, where it opens app downloads. On anyone else's profile it should be hidden, because it is misleading and looks broken.

Today UserInfoActivity shows the name and gold above the two tabs for posts and followers. Only inside the isMy branch does goldView get a click listener that opens AppDownloadActivity, and only there is the RequestManager created to load the app list. Nothing in this class sets the gold's visibility, so it probably shows on every profile, and on a stranger's it is a dead element. I'll have goldView start out hidden in the layout, which still needs changing. Then in the isMy branch I'll make it visible, next to where the listener is attached. The alternative is to hide it in an else branch. I'd rather not, because the hidden state would depend on code rather than on the layout.

The class comment should say that only one's own profile shows the gold and loads the app list. ProfileTest should check that on ann's profile viewed with isMy false, goldView's visibility is GONE. It should also check that on her own profile, once the app list has loaded, goldView is VISIBLE before the click that starts AppDownloadActivity.